AddressViewModel still calls the error-text helper as an extension on the failed response, which no longer matches how that helper is offered. Address requests that fail for a reason other than login should keep showing the server's error text, consistent with the other view models.

In AddressViewModel, five request handlers share the same failure branch. In the login case they set errorMessage to "请先登录". Otherwise they set errorMessage to it.stream2String(), turning the failed payload into readable text through an extension-style call. The shared helper is probably becoming an ordinary function that takes the value as an argument, so the receiver form would stop resolving here. I should check where stream2String now lives and what parameter type it expects, since `it` has to match that type in each block.

I could add a small extension wrapper that forwards to the new function, but that keeps two ways of doing the same thing. Calling stream2String(it) directly at each of the five sites is simpler. The login branch and its "请先登录" text stay as they are. A test should check that a non-login failure still puts the same decoded error text into errorMessage, and that the login case still shows "请先登录".